A sensor connect broadcast now completes off the main thread, so the swing scenario in the event detection tests can start a motion stream before the sensor is registered. Two other behaviours also lack a test. A detector built with a model path that does not exist should fail with an IOException rather than quietly running without the model. The downstream event processor's flush rules should be pinned as intended. An event outside the gap, or one with another label, flushes the pending event and takes its place, including at the very start and end of a stream.

The `swing` helper broadcasts ACTION_ACL_CONNECTED and then at once calls `startMotionStream` on `RNSensorManager`. That worked while the connect ran inline on the broadcast. Now the connect can wait on the scanner lock while the main thread stays free, so the sensor may not be known yet when the stream starts. I don't want a sleep or a poll here. The JS side already gets a "sensordidconnect" event, so the helper should `host.js.await("sensordidconnect")` before it starts the stream. That is the same signal the link tests now wait on.

For the detector, I want to know that the path given to `EventDetector` is the one actually loaded. The plainest check is that "missing.tflite" makes construction throw an IOException. If the loader fell back to a bundled model, or swallowed the error, a wrong path would go unnoticed until no events came out. The check is a test with `expected = IOException::class` around the constructor.

The processor test had expected end timestamps 150, 300, 400, which do not match the rule I mean to keep: the pending event is replaced when a new one falls outside the gap or has a different label. I add a leading "N" at 50 to cover the first event, and a trailing "Swing" at 600 to cover what is still pending at the end. The test then expects 50, 150, 201, 400, 410 with labels N, Swing, Swing, Swing, Other. The case that matters most is 201, which falls just past the gap from 150. A short comment in the test states the rule, so the numbers make sense to the next reader.